After the database is shut down or started up from the status panel, the panel gets rebuilt from whatever thread runs the action, which is often a background worker. Swing components should only be touched on the event dispatch thread. The panel should still refresh reliably after these actions, and the existing test should keep checking the rebuilt contents.

Today the stopDb and startDb actions in StatusPanel call shutdown() or startup() inside doWork() and then call refresh(cName) directly. doWork probably runs off the event thread, so refresh rebuilds Swing components from a worker thread. I want the database call to stay where it is and move only the refresh onto the EDT with SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so that doWork does not block waiting on the UI thread. doWork still returns true as soon as the refresh has been queued.

This makes the refresh asynchronous, so StatusPanelTest breaks. It calls doWork() and right away asserts that only a "Startup" button remains, or that a "Database Buffers" label appears. After each doWork call I have the test run an empty SwingUtilities.invokeAndWait. That drains the queued refresh before the assertions, so they still check the rebuilt panel. The test method probably has to declare the checked exceptions that invokeAndWait throws.